The class that holds lobby data from the server is named BoardState, but it has nothing to do with board state. It holds room tables, room types, per-room player counts, raw room data and the inventory size. Its handlers applyPositions and applyBytes are also vaguely named. Misleading names like these make the lobby code harder to follow. Every name should say what the data is, and the farm test should keep checking the same lobby values.

BoardState is pure static lobby storage. Its own doc comment says so. Packet 51 fills roomCounts through applyPositions, and packet 54 fills roomData through applyBytes. ListMenu reads tables and roomCounts, and BoardScreen writes inventoryCount. The name collides in meaning with BoardScreen, and "positions"/"bytes" hide what is stored. I'm renaming the class to LobbyData, applyPositions to applyRoomCounts, and applyBytes to applyRoomData, and renaming positionCount to roomCount in PacketHandler. applyTables and applyRoomTypes already read fine, so they keep their names. I'd rather do a plain rename than split the class or wrap the statics in an instance. That keeps behaviour identical, and every caller just swaps the prefix.

Every reference has to move with it: ListMenu, BoardScreen, PacketHandler, and this test. The test stays the same apart from the class name. It still waits up to 100 × 50 ms for topPlayers to fill, then checks roomCounts[1] == 4, roomData[0] == 5, roomTypes[0].prices[2] == 300 and the first top player's description. That confirms packets 51, 54 and 56 still land in the renamed holder. Any remaining BoardState references elsewhere probably need a search too.